On the oil price screen, querying a province's prices with no network shows a toast but leaves the "正在查询单价..." progress dialog on screen forever. When prices do arrive, the list does not reliably refresh to show them, and the adapter keeps asking itself to redraw while drawing rows. The dialog should always go away and the list should show new prices once.

Right now the no-network branch only shows the "当前无网络连接" toast and never closes the progress dialog it opened just before, so the user is stuck behind a spinner. On the data side, the callback fills PriceAndTypeList from the reply but never tells the adapter. Instead, getView calls adapter.notifyDataSetChanged() on every row it binds. That makes the list redraw from within its own drawing, probably over and over. It also only refreshes if something else triggers a layout first.

I'll call DialogUtils.closeProgressDialog() in the no-network branch. I'll also move notifyDataSetChanged() into the callback, right after the loop that adds each OilType and Price map. That way it runs once per successful parse, and getView just binds the text views. The comment above showProgressDialog claims the dialog stays open on a null reply, another Result, or a JSON error. I still need to check the callback's dialog handling and rewrite the comment to match it. A test should check three things: the dialog is gone after a no-network query, the list shows the parsed rows after a good reply, and binding rows no longer triggers extra data-change notifications.